The game no longer builds against the current libGDX. The screens still create their stage with the old width, height and keep-aspect constructor, which is gone. They also clear the screen through the old GL10 constants, which the new backend no longer provides. Screen9 and the other screens need to compile again and keep their current behaviour: the UI laid out for the assumed virtual resolution and stretched to fill the device, the usual clear colour, and BACK still opening the menu.

Screen9 builds its `ui` stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` inside an anonymous subclass. In `render` it clears with `GL10.GL_COLOR_BUFFER_BIT` after setting the clear colour to 0.2 grey. The newer libGDX removed the three-argument stage constructor, and it dropped GL10 in favour of GL20. So this file, and every screen built the same way, fails to compile. The `false` argument meant "don't keep aspect ratio": the virtual size was stretched over the whole window.

The closest match to that behaviour is a stage backed by a `StretchViewport` with the same assumed width and height. A Fit or Extend viewport would add letterboxing or change the visible area, and all the hard-coded actor positions in these screens depend on the exact virtual size. The anonymous subclass and its overrides stay as they are; only the constructor argument changes. For clearing, `GL20.GL_COLOR_BUFFER_BIT` is a drop-in replacement, since the constant's value is the same. I'll update the import alongside it.

The same edit has to go through SmallGame, HelpScreen, and Screen1 through Screen10. Any screen left behind keeps the build broken. I still need to check that each screen's `resize` passes the new size to the stage's viewport, probably via `ui.getViewport().update(width, height, true)`. Otherwise touch coordinates may stop lining up on devices with other resolutions. A test should confirm that a tap at a known virtual position hits the intended actor on a screen whose aspect ratio differs from the assumed one, and that BACK still reaches `keyDown`.